The shared-preferences helper in AppPrefs names its accessors getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. No plain versions exist beside them, so the "2" suffix says nothing and makes readers wonder whether another variant exists or which one is the right one. Call sites in the notification handling, the offer click listener and the messaging tests all repeat this confusing naming. I want these accessors to have plain, ordinary names everywhere they are used. Behaviour, keys and stored data should stay exactly the same.

AppPrefs wraps the "datos" shared-preferences file with a few static accessors. getString2 reads a string and defaults to "", putString2 writes one with apply(), getBoolean2 defaults to false, and getInt2 defaults to 0. putBoolean2 takes its arguments in the order key, value, context. putInt2 takes an activity, then the value, then the key. Every higher-level helper in the class goes through these: getUsuario, saveUsuario, getMovimientos, addMovimiento and hasMovimientoNoVisto. Outside the class, NotificationHelper, OfferClickListener and the messaging tests call them directly with short keys such as "i", "e", "f", "mr", "c|" plus a referral id, and the "oi_" offer lists.

The problem is only the name. The "2" suffix implies a first version that does not exist in the class, and a reader has no way to tell what it means. Nothing about the behaviour is wrong, so the job is to drop the suffix and keep everything else.

I could add new plain-named methods and leave the old ones as deprecated forwarders. That would let call sites move over gradually. But this is an app, not a library, so there are no outside callers to protect. Keeping two names for the same thing would bring back the confusion I'm trying to remove. A straight rename that updates every caller in the same change is simpler. I'm also deliberately leaving the odd argument orders of putBoolean and putInt alone. Changing them would turn a pure rename into a behaviour-sensitive edit: with a String key and a Boolean or int value the compiler would catch swapped types, but it is still scope creep.

There is one edge to check. Renaming getString2 to getString could clash with another static method already in AppPrefs that has the same name and parameter types. The hunks show none, but I'll confirm while editing. The same goes for getInt, putInt, getBoolean and putBoolean. The keys and the "datos" file name stay exactly the same, so data already on users' devices keeps reading back as before. The "" default still matters: handleReferralNotification calls equalsIgnoreCase on the result for "e", and the chat path hands the "c|" entry to Gson, which returns null for an empty string, so the existing null check still creates an empty list.

Beyond AppPrefs itself, I have to update NotificationHelper (handleChatMessage, the queue-processing code that writes "mr", handleReferralNotification, and the intent builder that compares against "f") and OfferClickListener (the URL substitution and the "oi_gm" and "oi_at" writes). Other files outside the ones I've gone through probably use these accessors too, for example fragments or activities. A project-wide search for each suffixed name, followed by a compile, is the reliable way to find them all. Javadoc or comments that mention the old names need the same treatment.

For tests, MyFirebaseMessagingServiceTest seeds "oi_ot", "oi_cd", "oi_at" and "oi_gm", reads "c|rosa", and clears "mr" through these methods, so it has to switch to the new names. No new assertions are needed, because the point is that nothing observable changes. The existing tests passing unchanged apart from the renamed calls is the evidence: the offer-wall completion test, the chat-history assertions that check for "hola" or an empty string, and the channel test that resets "mr" between iterations.